The test helpers flip a private static `looping` field on `AppContext` by reflection so the app's start does not run its own nested main loop under Robolectric. Tests should run without poking app internals this way. The helper should go, and its callers should work without it.

Right now `serverWithOwnData()` calls `hostMainLoop()` first. It uses reflection to set `AppContext.looping` to false, because the app's start runs its own loop inside the main looper, and under Robolectric the test drives the looper. `JsBridgeTest` also calls it directly. This ties the tests to a private field name and to a workaround in the app. Once the app no longer runs that nested loop in a way that needs switching off (probably changed elsewhere), the reflection is dead weight. If the field is gone, it fails with `IllegalStateException`. So I am deleting `hostMainLoop()` and its call in `serverWithOwnData()`, and dropping the call in `JsBridgeTest`.

The `Field` import may become unused, and that still needs a look. `OfflineZipTest` is also moving to its own sandbox through `instrumentedPackages`. It starts its own server on free ports and stops it in `tearDown`, instead of using `serverWithOwnData`. Tests should confirm that activity setup and launch-after-consent flows still finish under the Robolectric looper without hanging.